Our hand-written Apollo adapters import the Apollo `Adapter` interface under the opaque alias `a_2`, so class headers read like `object HeaderAdapter2 : a_2<Any>`. That makes them hard to read and search. They should refer to `Adapter` by its real name, with behaviour unchanged.

Each of these adapter files imports `com.apollographql.apollo3.api.Adapter` as `a_2` and declares its object or abstract class as implementing `a_2<...>`. Examples are `HeaderAdapter2`, `TextDataAdapter`, `MeAdapter` and `IdAdapter`. The alias adds nothing, and it hides the type from anyone reading or grepping for `Adapter`. The fix is to drop the alias from the import and write `Adapter<T>` in the supertype, which is a pure rename with the same type underneath. I'm doing this across all the adapter files, in several packages, rather than only in `HeaderAdapter2`, so the convention stays consistent.

I'm leaving the other aliases (`s_2`, `d`, `e`) alone to keep the change narrow. That means `fromJson(reader: d, customScalarAdapters: s_2)` keeps its current form. Before changing a file I still need to check that no other `Adapter` is already imported or declared in it, since that would clash once the alias is gone. No new test is needed: a clean compile plus the existing adapter tests, if there are any, show that behaviour is the same.